The curve screen's tests leave every activity they start running once the test ends. The screen shows tips on a timer, and that timer keeps firing after the test is over. Within one test that builds the screen twice, it can also fire from the first screen while the second one is being checked. This makes the toast assertions and the tests that follow unreliable. Each test should stop any curve screen it started before moving on or finishing.

Right now the `curve()` helper builds a `CurveActivity` and calls setup on it. It then idles the main looper and returns the `CurveGLSurfaceView` found under `R.id.speed`. It keeps only the activity, so nothing can drive the lifecycle afterwards. The tips are probably scheduled on a timer that is cancelled when the activity pauses. Because no test ever pauses the activity, the timer outlives the test. One test checks that `tip3` is the latest toast, then turns off `show_tooltip` and calls `curve()` again. In that test, the first activity's timer can still post a tip after `ShadowToast.reset()`. That could make the "no tips when disabled" check fail or pass for the wrong reason.

I'll keep the `ActivityController` in a field and read the view through `controller.get()`. An `@After` method will pause the controller if one was created, which covers every test without any per-test bookkeeping. The null check matters for tests that never call `curve()`. In the two-launch test I'll pause the first controller before resetting the toasts and relaunching. The field is overwritten by the second `curve()`, so teardown only pauses the second activity. I pause rather than destroy because pause is enough to cancel the tips' timer, and it is what the comment will say. I still need to confirm that `CurveActivity` actually cancels its timer in `onPause`. The test that should hold steady is the disabled-tooltip case: after the pause and reset, no tip toast may appear.